UpgradeViewModel currently asks for an Application instance in its constructor. That ties it to the app object and makes it awkward to build wherever only a plain Context is available, such as in tests or other setups. It should accept any Context so it is easier to construct.

The constructor takes `application: Application`, marked `@Suppress("unused")`, alongside the other injected collaborators such as `webpageTool` and `emailTool`. Nothing in the class seems to rely on Application-specific API for this field, so requiring the concrete Application type narrows who can create the view model for no real gain. Widening the parameter to `android.content.Context` lets callers pass an application context, a test context, or whatever the injection setup provides. The `android.app.Application` import then becomes unused and should go. `Activity` is still imported for other uses.

I'm keeping the field name `application` and leaving its visibility as it is, so existing named arguments and call sites still compile. Since Application is a Context, current call sites need no changes. I still need to check whether the DI module binds Context distinctly from Application; if two Context bindings exist, resolution could become ambiguous. A test should simply construct the view model with a plain Context.